Mock location setup breaks on devices running Android versions older than Android 12, because registering the test location providers uses a platform call those releases don't have. Registering the providers should work on older devices too, so location mocking keeps working across supported Android versions.

Right now `addProviders` loops over `PROVIDERS` and registers each one through `locationManager.addTestProvider(provider, new ProviderProperties.Builder().build())`, then enables it with `setTestProviderEnabled`. `ProviderProperties` and its builder only arrived in API level S. On older releases the call probably fails at runtime. The surrounding try returns true only when every provider registers, so on those devices provider setup most likely just fails.

I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. From S onward I keep the builder form. Below S I use the older `addTestProvider` overload with boolean capability flags plus power and accuracy values. I pass false for all seven booleans, `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE`, which roughly matches an empty default property set. I'm not using reflection, because the explicit version check keeps both paths readable. The enable call stays the same for both paths. A test on a pre-S emulator and an S+ emulator should confirm that `addProviders` returns true and that each provider ends up enabled.